The staff list screen, which shows verifiers, the photo review queue and the action log, is out of step with the shared staff and membership code it depends on. The session-expiry helper, the UI state fields, the row model, the adapter call, the paging call on the view model, the refusal-reason mapper and the view binding have all been renamed, and the screen still uses the old names. It needs to follow those names again so it builds, with the behaviour staff see left exactly as it is today.

Today the fragment gets its view model through `StaffActionsViewModel.factory(requireContext())` and wires its listeners as inline lambdas. It reads `isLoading`, `isBusy`, `isLogEnded` and `isSessionExpired` from `StaffAdminUiState`. It builds `StaffRow` values with `primary`, `secondary`, `tertiary` and `onClick`, and passes them to the adapter with `submitList`. When the session expires it calls `showSessionDialog(this)`, and it pages the log with `loadLog(more = ...)`. Each of these now has a different name elsewhere in the project, so this screen is what stops the build.

The renames are mostly mechanical. The state fields become `loading`, `busy`, `logEnded` and `sessionExpired`. Row fields become `key`, `title`, `detail` and `onOpen`, and the adapter takes rows through `setRows`. The paging parameter becomes `nextPage`, and the refusal mapping is now `MembershipReasonMapper.rejectionReasonLabel`. The session helper becomes `showSessionAlert()` with no argument, which matches how the decide screen already calls it. The binding now comes from `PhoneSignInBinding`, imported under the old `FragmentStaffListBinding` alias, so the generic parameter and `::inflate` stay the same. I'll check that this binding really has `phoneInput`, `phoneLayout`, `primaryButton`, `secondaryButton`, `moreButton`, `list`, `progress`, `emptyText` and `errorNotice`.

The view model factory and the listeners follow the pattern the decide screen now uses. The factory comes from `StaffFragmentLambda(this, 0)()` cast to `ViewModelProvider.Factory`. The focus change handler becomes `StaffPhoneFocusListener(this)`, and the two verifier buttons get `StaffRemoveListener` with indices 0 and 1 for add and remove. A photo row's open action becomes `DeferredActionRunner(this, 2, photo)`. Those classes reach back into the fragment, so `viewModel` can no longer be private. What the integer arguments mean is unclear from here. I'll confirm that index 0 really means add and 1 means remove, that the lambda with index 1 supplies the current phone text, and that index 2 on the runner still selects the photo for review. I could keep the inline lambdas, since they are simpler, but the sibling screens have moved to these shared helpers and keeping this one consistent matters more.

Some behaviour must not shift. The phone error has to clear on any focus change, whether focus is gained or lost. The verifier buttons have to read the phone input at click time, not when the listener is built. The spinner still covers loading or busy, while the buttons are disabled only when busy. The empty text shows only for a loaded, empty list while not loading. The more button stays limited to the log, with a non-empty log that has not ended.

The order around session expiry needs care. `clearMessages()` must still run before the alert opens, so the next render, with the flag reset, doesn't open it again. The verifier row key should still fall back to the name when there is no phone hint. The log row key stays the position in the loaded list, so it changes if the list is reloaded. Unknown actions still show their raw code.

Tests should drive `render` with states that cover each staff type. They should check the spinner against `loading` and `busy`, and that the empty text stays hidden while loading. They should check that the more button shows only for the log before it ends, and that a verifier without a hint gets its name as the key. Refusal codes such as NAME_MISMATCH should go through the rejection mapper. A session-expired state should clear messages and raise the alert once. A click test should confirm add and remove reach `setVerifier` with the right flag.